The model class for execution procedures is called LegalCase2. The name says nothing about what it holds, and it is easy to mix up with LegalCase, which is a different concept (a litigation stage). It shows up in report generation, DAOs, the snapshot record and the Lawsuit/LegalCase models. It should carry a name that says it represents an execution procedure, so readers stop confusing the two. Behaviour must not change: the same data, the same queries, the same report output.

Today the appointment report generator takes a List<LegalCase2> as its execution list in generateReport. If that list is null, it falls back to lawsuitDao.getExecutionProceduresInPeriod. It then passes the list to addExecutionSection, which loops over each LegalCase2 to build the table rows. Elsewhere, ExecutionDao.loadProcedures, LitigationStageDao.getExecutionProceduresByStageId, the CaseSnapshot record, ClientReports.createScheduleReport and the executionProcedures fields on Lawsuit and LegalCase all use the same type. Both of the DAO methods read from the execution_procedures table. That table name is the clearest evidence of what the class actually is, so I am renaming the type to ExecutionProcedure.

This is a pure rename, not a new wrapper or subclass. A second type alongside LegalCase2 would leave two names for one thing and force conversions at each DAO boundary. In this file, the work is the import, the generateReport parameter, the local executions variable, the addExecutionSection parameter and the loop variable. The null fallback and the cell-building logic stay exactly as they are. The class file itself, and probably ResultSetMapper.mapProcedureRequest, need the rename as well. So does whatever getExecutionProceduresInPeriod on LawsuitDao3 returns, or this file will not compile. The Javadoc in LitigationStageDaoImpl that names the mapped type should be updated so it stays accurate.

Compilation across the project is the main check. I should still search for LegalCase2 in any string usage, reflection or serialization config, since the compiler will not catch those. A test that generates the appointment report from a small list of execution procedures, and asserts the same execution table rows as before, would pin down that the rename changed nothing in behaviour.